The adventure tests cannot trust the test game driver's close to leave the app as a user would. After closing, a shared GameStatus can still be around, so the next launch, in the same test or the next one, does not start fresh. To hide this, the tests clear the GameStatus singleton by reflection before each launch and call the activity's finish themselves before closing. Closing the driver should leave no GameStatus behind. A plain new driver should then act like a new launch, with no reflection and no extra finish calls in the tests.

Today GameDriver.close() calls activity.finish() and then runs controller.pause().stop().destroy(). Per its comment, finish stores and drops the shared GameStatus. In AdventureTest, tearDown and relaunch call game.activity.finish() themselves before close(). Every test starts through the static newGame(), which uses reflection to null out the private mInstance field of GameStatus before building a GameDriver. AdventureRulesTest borrows the same helper and the same extra finish call in its finally block.

The cause is the order inside close(). Pausing a game shows the pause scene, and the pause scene takes the GameStatus. Because the pause comes after finish, it probably brings a GameStatus back right after finish dropped it. That one then outlives the activity and leaks into the next GameDriver. The extra finish calls in the tests run before close(), so close()'s pause still comes after them and they do not help. That is why newGame() had to wipe the singleton by hand.

I will fix the order in close() rather than keep patching the tests. close() will first pause and stop through the controller, as a user leaving the app would. Only then does it finish the activity, so the store-and-drop happens last, and after that it destroys. I could instead keep the reflection reset and make it shared by all test classes. But that would hide a real lifecycle problem and tie the tests to a private field name. Fixing the order means a new launch in a test matches a new launch on a device.

With close() fixed, the helper and the workarounds go. newGame() is deleted and every call site, including relaunch() and AdventureRulesTest, builds a new GameDriver() directly. The manual game.activity.finish() calls in tearDown, relaunch and AdventureRulesTest's finally block are dropped, because close() now finishes at the right moment. I will rewrite the close() comment to say why pausing comes first, so nobody moves finish back to the front. One edge case is a game already paused by the back button, as in backPausesTheGameAndItsMenuLeavesToTheMapWithoutReport. Pausing again still runs before finish, so the drop still comes last. Some tests also seed preferences before launching. Those now have to be the only state a launch sees, and that is the point.

The existing tests act as the check. The rest of each test must still pass now that newGame() and the manual finish calls are gone. This matters most for those that rely on a fresh start, such as failingReportsItAndRetryPlaysAgainWithoutTheStartTutorial and the relaunch paths, which have to see stored preferences and not a leftover in-memory GameStatus. If a GameStatus still survived close(), state from one test would show up in the next. I should run the adventure suite and AdventureRulesTest together, in more than one order, to make sure nothing leaks between them.